The device view builders keep casting `dataObject` to `Device` (and sometimes to `DataObject`) each time they call item services, read metadata or build identifiers. The casts are noise now that the field is typed as a device. They should go, with behaviour left exactly as it is, so the builders read cleanly.

In the audio zone builder, the mute label, the mute image and the click runnable all call `itemsService.isMutable((Device)dataObject) && status.mute`. This decides whether the zone shows and sends unmute or mute. The cast is redundant once `dataObject` is declared as a `Device`, probably through a generic type parameter on the base builder. The other builders have the same pattern: `useSecurityCode`, `BaseIdentifier.parse((DataObject) dataObject)`, and `((Device) dataObject).metadata`. I'm dropping the casts in all of them rather than adding a typed local or getter in each builder. A local would repeat the cast and the change would spread further.

I'm keeping the `(Device)` cast on `itemsService.getDataObjectById(...)`, because that method still returns a general data object. Nothing in the logic changes, including the `isMutable && mute` pairing and how the runnable is rebuilt on each status. So the real check is that everything compiles. I still need to confirm that `isMutable`, `useSecurityCode` and `BaseIdentifier.parse` accept the narrowed type without picking a different overload. An existing test of mute/unmute switching should pass unchanged.